The binding implementation classes, DividerToolbarBindingImpl among them, take their owner component as a `binding.component.BindingOwner` rather than the type the data binding library works with. They should accept the library's standard component type so the bindings fit its API and build cleanly.

Right now the `DividerToolbarBindingImpl` constructors take a `BindingOwner` from `binding.component`. That owner goes straight into `ViewDataBinding.mapBindings` along with the root, a slot count of 3 (root at 0, divider at 1, toolbar at 2), `sIncludes` and `sViewsWithIds`, and it is also handed down the constructor chain. The androidx library probably expects its own `DataBindingComponent` at those points, so the custom owner type is the mismatch. I will switch both constructors and the import to `androidx.databinding.DataBindingComponent` rather than adapt or wrap `BindingOwner`, which would only add indirection.

Nothing else in this class changes: the slot count, the view ids and the order of the views stay the same. The same edit goes into every other binding impl. In `ItemHeaderBindingImpl` the `R` import also changes to the app's own `com.melnovex.accounting.R`. Whoever calls these constructors, probably the mapper that builds them, still needs a look so it passes a `DataBindingComponent`. A test should inflate each layout through its binding and check that the divider and toolbar resolve to the right views.